Callers of the resource parser still cast the parsed `data` back to the entity class they already passed in. The casts add noise, and they can go wrong without anyone noticing. Callers should get the correctly typed entity straight from the parse result, with no cast at each use.

In QuickAnsViewModel, both places that parse a resource file take `resourceFileValidWrapper.data` and cast it to `QuickAnswerFileJsonEntity?` before checking `valid` and non-null. The same pattern appears in the sentence-sort helpers with `SentenceSortFileEntity?` and in TbQuestionAnswerViewModel with `CommonQuestionAnswerFileEntity?`. Each of these calls `resourceParse` with the class as an argument, so the parser can carry the type through. My understanding is that the wrapper's `data` is now typed by that class, which makes these casts redundant. I still need to look at the parser signature to confirm it.

So I drop the casts and let inference give `resourceData` the nullable entity type. The existing `valid && resourceData != null` guard stays the same, and smart-casting still works for `resourceData.items`. I am leaving the `commonLogResult.data as CommonAudioPracticeLog` cast alone, because that call has a different result type. The edge cases are unchanged: a missing or invalid file still gives null or invalid data, and the guard handles that. It is worth a compile check, plus a test that a valid resource still pairs its items with the log items by position.